When I reopen the old-style calendar filter screen, it opens on whatever month I was last viewing, not on the current month. A fresh visit should start from today's month so users are not confused by a stale view.

The month navigation state in WEAOldCalendarFilterActivity lives in the static fields jumpMonth and jumpYear. Each swipe adds or subtracts a month. Because the fields are static, they belong to the class, not the instance, so the offset survives after the activity is closed. The next instance then reads the old offset and opens on the previous month. The comment on those fields even describes this behavior. onDestroy already clears the CalConstants selection strings zYear, zMonth and zDay.

The smallest fix is to zero jumpMonth and jumpYear in that same onDestroy, next to the existing clearing. Making the fields non-static would need a look at whether other code reads them statically, so I'll keep them as they are. The field comment has to change so it says the reset happens in onDestroy. One caveat: onDestroy can also run on a configuration change such as rotation, and then the month resets to the current one. A test should reopen the screen after swiping to another month and confirm it shows the current month.